The article web view exposes its listener as a public, freely writable property, unlike the other custom views in the app, which take their listener through a setter call. Hosts should attach and detach the web view's listener the same way, so the view's internal state stays encapsulated.

Today `ArticleWebView` declares `var listener: Listener?` publicly, and `ArticleFragment` assigns it directly: an anonymous `ArticleWebView.Listener` in `bindViews` and `null` in `onDestroyView`. Other views, such as `additionalChatContainer`, `underKeyboardContainer` and `inputView`, are wired with `setListener(...)`. I will make the field private and have the fragment call `setListener`, passing the same object. Keeping the anonymous object's body untouched means `onContentReady`, `onImageClicked` and the other callbacks behave exactly as before.

The setter must accept a nullable `Listener`, because `onDestroyView` clears it before `stopLoading()`. A private property with default accessors probably gets no generated setter, so an explicit `setListener` should not clash on the JVM. That still needs a look when I add it to `ArticleWebView`. Any other callers that touch `listener` directly also need a look. In the same pass I am switching `ChatFragment` from `ChatInputController`'s getter functions to the now-public lazy properties. A test should check that callbacks reach the fragment after binding, and that none fire once the listener is cleared in `onDestroyView`.